Actors that lie inside the update area but outside the cells under paintRect are never picked up by collectNearbyEntities. An actor just beyond that strip, such as a platform waiting off to the side, is skipped even though updateRect reaches it. Nearby-entity collection should cover the whole area around updateRect, so that everything meant to be updated near the camera is included.

In the camera setup, visibleSectorIds is filled with spatialGrid.cellsInRect over paintRect's bounds. activeSectorIds and collisionSectorIds are then filled with the same paintRect cells, so all three hold the same set. collectNearbyEntities reads visibleSectorIds and applies no paintRect test, so its reach is exactly the paintRect cells. paintRect is scaled by 3.905 by 1.1 and skips applyZoom, so its extent differs from updateRect. That is probably why an actor updateRect covers can still be missed. The fix is to build visibleSectorIds from updateRect's bounds. activeSectorIds and collisionSectorIds stay on paintRect, so collision testing does not grow. I also need to correct the doc comment on collectNearbyEntities and the comment claiming the arrays hold the same cells.

The catch is that an actor can now be collected in cells where collisions are not tested. A platform or enemy there may move without meeting terrain, and I still need to check how those actors behave. A wider rect means more cells, and more duplicates, which contains() still filters. The editor-mode branch that follows may set these arrays differently, and that needs a look. A test should place the hero so updateRect reaches an actor that the paintRect cells do not, then assert the actor is collected.